The network-logic tests set up the online classroom by calling its init directly with a test environment. That is not how the app brings the classrooms up, so the tests exercise a setup the real app never runs. The tests should start the classrooms the same way the app does when the user agrees to the policy. That start-up state must also be undone after each test so later tests are not affected.

Right now SignInNetWorkLogicTest calls OnlineInit.init(RuntimeEnvironment.getApplication(), Constant.Env.TEST, 1) before pointing AnyNetWorkManager's API.APP_DOMAIN at the local HttpServer. That bypasses the app's real start-up path. The sibling tests (voice upload, class-state recovery, excitation point, course task, the STS token test) do the same thing. I want them all to go through the launch starter's OnlineStart.agreePolicy(), which brings the classrooms up as the app does. After it runs, the dynamic domain override still has to be applied, because the real start probably sets the production domains. Calling init directly is the alternative the existing code suggests, but it would keep testing a path the app does not use.

Going through the real start probably leaves global state behind, so each tearDown also calls OnlineStart.restore() at its end. This keeps later tests independent of start order. With that, the imports for OnlineInit, Constant and RuntimeEnvironment are no longer used in this file. One wrinkle shows up elsewhere. The STS token test has to force the xol AnyNetWorkManager into existence before overriding the log-token domain, because both classrooms' network managers name that domain. The sign-in test's existing assertions should still hold: live and playback sign-in requests reach the local server, and a non-empty name, group and avatar from the answer replace the local ones.